The collection list's multi-image rows build their image options through classes and methods with short, unclear names: a class `h` under `v.f.a.v`, a class `d` under `v.f.a.r`, a class `l`, and single-letter calls like `e(...)` and `b(...)`. Nobody can tell from reading it what the row does to its pictures, and the same pattern repeats in other adapters. The code should express the same behaviour through the image library's normal, readable API. That behaviour is: center-cropped pictures, an 8dp left-corner rounding on the first picture and a right-corner rounding on the third, and the news placeholder drawable shown both while loading and on failure.

In the more-pictures case of `MineCollectionAdapter`, the first image's options are built as `v.f.a.v.h.c(new v.f.a.r.d(new l(), new RoundedCornersTransformation(...LEFT)))`, followed by `.e(...)` and `.b(...)`, both with `R.mipmap.ic_placeholder_news_list`. When there are at least three names, the third image gets the same construction with `CornerType.RIGHT`. The radius is `DensityUtil.dp2px(context, 8)`. I read `h.c` as the static factory that builds options from a transformation, and `d` as the wrapper that chains several transformations in order. `l` looks like center crop, `e` like placeholder and `b` like error. A comment in a sibling adapter says the same resource goes to `e` and `b`, which fits that reading. Those are inferences, so the visual result is what I have to keep.

I'll map each piece one-for-one. `RequestOptions.bitmapTransform` takes a `MultiTransformation` of `new CenterCrop()` followed by the unchanged `RoundedCornersTransformation`, and then come `.placeholder(...)` and `.error(...)`. The order inside `MultiTransformation` matters. Cropping has to happen first so the corners are cut on the final cropped bitmap. Swapping the two would round the source and then crop the rounded edges away. I'm not moving the logic into a shared helper, because the sibling adapters use different radii (4dp there, 8dp here). A straight rename keeps this change easy to check.

The surrounding control flow stays as it is. `fileNames.get(0)` always loads with the left-rounded options. The second image still goes through `loadWithPlaceholder` when the size check passes, and the third keeps its `fileNames.size() >= 3` guard. The `l` import is dropped and the imports for `MultiTransformation`, `RequestOptions` and `CenterCrop` are added. `ImageLoadUtils.loadWithOptions` still needs a look to confirm its parameter type accepts `RequestOptions`. The same conversion applies in `ArticleCommonAdapter`, `FindReportAdapter` and `RoundUpAdapter`, where the event-bus and `Glide.with(...).load(...).into(...)` calls get the same treatment.

A test should pin down that the first image's options carry a `CenterCrop` and then a `RoundedCornersTransformation` with the 8dp radius and `LEFT` corners, and that the third's use `RIGHT`. It should also check that placeholder and error both resolve to `ic_placeholder_news_list`. A build check that no `v.f.a` references remain in this file also helps.